The generated proto message classes, including ConfRoomSettings with its nested Theme, Reactions, Participants and Engagement, and several sibling messages, take their unknown fields as a project-local UnknownFieldBytes type. Wire's Message base class and its adapters work with okio's ByteString. That mismatch leaves these messages out of step with the runtime they extend and with any caller holding real unknown-field bytes. Every message constructor should take unknown fields as ByteString and default to an empty ByteString. Unknown tags should then pass through decoding and rebuilding without any custom wrapper.

Each of these messages extends com.squareup.wire.Message and forwards its unknownFields argument straight to super(ADAPTER, unknownFields). The full constructor is typed with unnamed.UnknownFieldBytes. The convenience constructor fills it in with UnknownFieldBytes.EMPTY. This holds for ConfRoomSettings and its nested Theme, Reactions, Participants and Engagement, and the same pattern shows up in FormTac, SiteEngagement and its ChatOptions, Validation and its RegExp, and FormField. The constructor bodies do nothing else with the value. They only hand it to the base class, so the parameter type is the only thing tying these classes to the local type.

The trouble is that Wire's base class deals in okio ByteString. Its adapters and builders probably produce ByteString when they collect unknown tags during decode. A constructor that demands a different type either fails to line up with the runtime's signature or forces a conversion at every call site. The cleanest fix is to type the parameter as ByteString, use ByteString.EMPTY as the default, and swap the import. I could instead keep UnknownFieldBytes and convert at the boundary, or try to make it stand in for ByteString. Either way, the messages would still carry a second representation of the same bytes for no gain. I also doubt okio's ByteString is meant to be subclassed from outside. Going with the runtime's own type removes the mismatch rather than papering over it.

The constructor logic has to stay exactly as it is. ConfRoomSettings still throws when a caller sets both builtInBackground and background directly. Validation still allows at most one of max, min, length, mandatory and regex. RegExp still rejects having both custom and pattern, and FormField still checks its oneof of typed values. Only the type of the trailing argument changes. Null arguments still stay null, and the convenience constructors still mean "no unknown fields".

The same swap has to reach every message class that imports UnknownFieldBytes, not just this file. I need to search the project for any remaining references, including the builders' build() methods and the adapters' decode paths. Those probably call these constructors with whatever the builder collected, and that should already be a ByteString. FormField is also getting its ProtoAdapter_FormField decode and encode path alongside this. Once nothing refers to UnknownFieldBytes, I need to check whether the class is still used anywhere or can go.

A test should build each message through the short constructor and confirm that unknownFields() is an empty ByteString. It should pass a non-empty ByteString through the long constructor and check that it comes back unchanged and takes part in equals and hashCode. It should decode bytes that contain an unrecognised tag and verify that re-encoding keeps it. Finally, it should confirm that the exclusive-pair checks in ConfRoomSettings, Validation and RegExp still throw when two members are given.